FeedbackActivity refers to its strings, layout and drawable by raw integer IDs in its toasts, permission rationales, the layout hook and the remove-image handler. Nobody reading the code can tell which message a toast shows. The code also breaks without warning if resource IDs are renumbered, for example when a resource is added or removed. I want every such reference in this screen to use the named resource it means, with no change in behaviour, so the code can be read and survives regenerated resources. The same cleanup is under way in the app's other screens and helpers.

FeedbackActivity now passes bare integers wherever a resource is needed. Validation calls Utils.toast with 2131755168 when etPhone is empty. It uses 2131755170 when no issue is ticked and etQuestion is empty. The submit callbacks use 2131755172 on success. They use 2131755166 for every failure path: an unsuccessful HTTP response, a null deserialized FeedbackResult, a result whose isSuccess is false, the network onFailure callback, and the catch block in the click handler. getActivityLayoutResource returns 2131427362, onRemoveImageClick loads drawable 2131165304, and the storage and camera permission rationales use getString(2131755480) and getString(2131755482).

These numbers are only valid for one particular build of R. Once aapt assigns IDs differently, each literal silently points at another resource or at nothing. The result is a wrong toast, a wrong layout or a crash, and the compiler cannot catch any of it. The literals also hide intent: reading 2131755166 in five places says nothing about the fact that they all show the same failure message.

I'll replace each literal with its R constant: R.string.feedback_phone_required, feedback_issue_required, feedback_failed, feedback_submitted, R.layout.activity_feedback, R.drawable.feedback_add_image, and R.string.permission_storage_rationale and permission_camera_rationale. I won't add local constants or a wrapper around the toast calls. R is already the project's single source of these IDs, and it is what the neighbouring files use in the same cleanup, such as CameraController, NotificationHelper, GuideActivity and UpdateDialog. Of those, CameraController, NotificationHelper and UpdateDialog gain an import of com.torrefen.hiddencode.R. This activity's edits need no new import, so R probably already resolves here, through an existing import or the package. If it doesn't, I'll add the import.

The main risk is mapping a number to the wrong name. Every substitution has to resolve to the same resource the literal pointed at in the current build, and I'll check each one against the generated R or the public resource table. Two places need extra care. The layout ID 2131427362 also appears in DataBinderMapperImpl's layoutIdMap at index 7. That file is being converted the same way, so its entry has to become R.layout.activity_feedback too, or the binding lookup for FeedbackActivityBinding stops matching. The drawable restored in onRemoveImageClick has to be the same "add image" placeholder the third icon shows initially, or removing an image leaves a mismatched icon.

Behaviour must not move at all. The phone check still tests emptiness only, so a field of spaces still passes. The issue check still accepts any single ticked box or any non-empty question. The screen still calls finish() only when result.isSuccess() is true. Network failures still show the same message as server failures. The permission request still batches storage and camera together when storage isn't granted. The toast's last boolean argument is untouched in every call: false for the two validation messages, true for the rest.

For tests, an instrumented or Robolectric test should confirm that getActivityLayoutResource equals R.layout.activity_feedback and that the activity inflates through data binding. It should submit with an empty phone and check that the toast text equals getString(R.string.feedback_phone_required). It should submit with no issue and empty text and expect feedback_issue_required. It should fake a failed response and a null body and expect feedback_failed, and fake a successful result and expect feedback_submitted and a finishing activity. Finally, after onRemoveImageClick, iconSecond should be GONE, iconThird's drawable should match R.drawable.feedback_add_image, and the next submit should skip the upload.